The costume click handler still uses meaningless names: the constructor parameters are `costumeCenterActivity` and `i`, and the tool URL local is `G0`. Readers cannot easily tell what they hold. I want descriptive names that match the fields, with behaviour left exactly as it is.

In CostumeClickListener the constructor takes `costumeCenterActivity` and `i` and stores them in the `activity` and `action` fields. In the branch that sets `selectedCreateStep` to 1 and opens WebActivity, the trimmed config URL sits in a local called `G0`. None of this changes behaviour. It only makes the code harder to follow, especially next to the neighbouring callbacks that are getting the same cleanup. I will rename the parameters to `activity` and `action` so they match the fields, and rename `G0` to `toolUrl`, since the intent it feeds uses mode "tool".

The rename has to be purely cosmetic. The URL is still trimmed of trailing '/', it is still passed as the "url" extra, the "mode" extra stays "tool", and the field assignments keep using `this.` so the same-named parameters do not shadow them by mistake. No callers need to change, because parameter names are not part of the call signature. Existing tests that check the intent extras should pass unchanged.